The localized "not logged in" page builder in SSOAuthenticationFilter uses opaque variable names, s1 and s2, for the HTML fragments that wrap each message. This makes the code hard to read. Rename them descriptively, consistent with the similar message builders in the CAS validation filter, without changing any output.

initNotLoginRespLocal builds a map from locale to UTF-8 bytes for zh_CN, zh_TW and en_US. Each entry is an opening HTML fragment, then a localized sentence, then a closing fragment. The closing fragment holds the ____isLogin:false____ comment, which callers probably look for. The two fragments are named s1 and s2, which says nothing about their roles. They also sit next to s, the assembled page, and are easy to confuse with it. The CAS ticket validation filter's initUserLoginErrorMsgLocal and initUserNotInSystemMsgLocal use the same pattern, so I'm renaming them all to pageStart and pageEnd together.

This is purely a rename inside three methods. The string contents, the concatenation order, the charset passed to getBytes and the map keys all stay the same, so the bytes produced should be identical. I'm keeping s as the working variable, because renaming it would widen the change for little benefit. A test only needs to confirm that each locale's bytes still match the previous output exactly, including the isLogin marker.